The wheel-picker handlers in the timing choice dialog are hard to follow because of their variable names. The hour and minute wheel positions are called `currentItemPosition` and `currentItemPosition1`, so the clamping logic for "today" is easy to misread. The `addZero` helper names its argument `hours` even though it also pads minutes. Sibling dialogs have the same problem, with names like `sss`, `mouth`, `ss` and `verisonDesc`. I'd like the names to say what each value is, so the code can be maintained safely. Nothing the user sees or the dialogs do should change.

When a day is picked in this dialog, the listener reads the current positions of the hour and minute wheels. If the day is "今天", it swaps in `hourCurList` and `minuteCurList` and clamps each position to the new list's size minus one, as the existing comment explains. Otherwise it puts back the full `hourList` and `minuteList` when they are non-empty. It then reads `mHour` and `mMinute` at those positions.

The hour listener does similar work for minutes only. When today is chosen and `mHourInt` equals the current hour, it limits the minute wheel to `minuteCurList` and clamps the position. Otherwise it restores `minuteList`.

The problem is readability, not behaviour. The two positions are called `currentItemPosition` and `currentItemPosition1`, and nothing in those names tells me which wheel each belongs to. That matters here because the same index is later used to look up `hourList` or `minuteList` in the other branch, and mixing them up would silently pick the wrong label. I'm renaming them to `hourPosition` and `minutePosition` in both listeners. `addZero` takes a parameter called `hours` but also formats minutes, so I'm calling it `time`.

The repeated "clamp the index, then get" pattern suggests pulling it into a helper. I'm deliberately not doing that now. I want every branch, comparison and list lookup to stay exactly as it is, so the review is a pure rename and the clamping behaviour can't shift by accident. A helper can come later as its own step.

The same cleanup applies to sibling dialogs, and I'm doing it in the same pass so the naming stays consistent:
- `HourMinuteDialog` has an identical `addZero`.
- `CustomShareDialog1` takes `verisonDesc` for what is really the `type`, so the field assignment becomes `this.type = type`.
- `CustomNameSubjectDialog` stores its "name not editable" flag as `sss`, which becomes `nameNoEdit`. Its confirm handler calls a non-trimmed string `trim`, which becomes `name`.
- `ClassDateDialog2` spells month as `mouth` and uses `ss` for the exclusive day-loop bound. These become `month` and `dayBound`, and `lz` becomes `yearNumber`.
- That same dialog builds a year list, `arrayList`, that is never passed to any wheel, so I'm dropping it.

The public setter `setEtNameNoEdit` keeps its name, so callers are unaffected. The public methods `showWithContent` and `showCollect` keep their names too. Other callers probably need no changes, but I'll search the rest of the project to confirm.

Since behaviour is meant to stay the same, a test should pin down what already happens:
- Switching to today with a saved hour position past the end of `hourCurList` selects the list's last entry, as in the existing comment's example.
- The same clamp applies to minutes.
- Choosing the current hour today limits minutes, and any other hour restores the full list.
- `addZero` puts a leading zero on single digits and leaves larger values as they are.
- In `ClassDateDialog2`, the month listener builds the day list from the same bounds as before, and still pulls the day back when a shorter month is picked.